When the scheduled job fires in a fresh process where MainActivity never ran, the screen lock crashes because the device policy manager was never set. The job should lock the screen on its own, whatever process it runs in, and report completion correctly.

Right now onStartJob calls dm.lockNow() on the lateinit dm, and only MainActivity assigns it. If the system starts the process just to run the job, dm is never assigned and accessing it throws. So the job itself should fetch the DevicePolicyManager from DEVICE_POLICY_SERVICE before locking, not depend on an earlier screen having run. onStartJob also returns true, which tells the scheduler that work is still running and jobFinished will come later. Nothing ever calls jobFinished. Locking is synchronous, so it should return false.

The same gap probably exists in the WorkManager worker and TurnScreenOffService, so they need the same fix. The service should also stop itself once it has handled the command. A test should clear dm to simulate a new process, then check that onStartJob returns false and the device ends up locked.